ActivityCallerColor has collected redundant code that makes it harder to read. It calls moveToFirst on the picked-contact cursor twice, checks the display name for null twice, and recomputes the red, green and blue channels of the chosen color even though they are already stored in local variables. I want this cleaned up without changing behaviour. Picking a contact, saving the default color and updating a contact's color should all work as before, and the code should be easier to follow and maintain.

When a contact is picked, the code queries the content resolver and calls moveToFirst unconditionally, then reads the phone-number column index. It calls moveToFirst again in the if that decides whether a row exists. The first call does no harm, but it makes a reader wonder which call matters, and the nearby comment even has to call the other one "the second". Only the guarded call is needed, because getColumnIndex does not depend on cursor position. I am removing the unconditional call and rewording the comment so it no longer says "second". An empty cursor still skips all processing. The name check is written as name == null || (name != null && name.isEmpty()). Short-circuiting already guarantees that name is non-null on the right-hand side, so this reduces to name == null || name.isEmpty() with the same result.

In the color callback, both branches already set r, g and b from Color.red, Color.green and Color.blue, yet they call those functions again when passing values to sharedPref, setBackgroundColor and databaseHandler.updateRGB. Using the locals gives identical values and stops the variables from looking unused. I am not merging the two branches or hoisting r, g and b above the if. That would be a larger restructuring than this tidy-up needs.

The adapter gets the same treatment. fetchContactIdFromPhoneNumber has a redundant reassignment of x to "0" and a moveToFirst inside an if that already called it. The delete handler has a null-then-assign on db and a duplicated notifyDataSetChanged. Nothing here changes behaviour. If the pick flow is covered by tests, they should check that an empty cursor adds nothing, that a null or empty display name gets the "No name " placeholder built from the phone number, and that picking a color stores and shows the same RGB values as before.